When I tap Refresh on the weather widget while the device is offline, the spinner keeps turning indefinitely because no fetch is attempted and no failure is reported. An offline refresh for a known place should end like a failed fetch, so the spinner stops. A null address should still do nothing.

Right now loadWeather in WidgetService does work only when UtilsLib.isNetworkConnect reports a connection and the address is non-null. Offline, it returns silently. Nothing calls the error path, so whatever Refresh set up while waiting for the fetch to finish or fail is never cleared. I could add a separate offline branch that stops the spinner directly. But onWeatherError is already where a failed WEATHER_REQUEST is handled. If offline counts as a failure, the same cleanup runs, including redrawing from stored data, if onWeatherError does that; I still need to confirm it.

That handler probably identifies the place by fetchKey. So before calling onWeatherError with an error code of -1 and an empty message, I set fetchKey from WeatherUtils.getLocationKey using the address's lat and lng. I only do this when the address and its geometry are non-null, so a null address still does nothing. WidgetTransService needs the same branch. Keys round to four decimals, so findAddress in WidgetProviderTrans should compare keys rather than raw coordinates, or the lookup from the key may miss. A test should tap Refresh offline and check that the spinner is gone for a saved place.